SetPreferencesActivity and several other screens refer to support-library classes and methods by short, unclear names: the base class `j`, and calls such as `a(f(), ...)` to show dialogs. This makes the code hard to read and maintain. The screens should use the library's real, readable API names, and their behaviour should not change.

Right now SetPreferencesActivity extends `android.support.v4.app.j`. On a failed preference check it shows a MessageDialog with `.a(f(), "message_dialog")` and returns false. From context, `j` is the support FragmentActivity, `f()` returns its support fragment manager, and `a(manager, tag)` is DialogFragment's show. So I switch to FragmentActivity, `getSupportFragmentManager()` and `show(...)`. The same tag and the same return path stay in place. This is a rename only. Nothing in the logic changes.

The same pattern appears in FillAddressActivity, AuthActivity, EditFavoriteActivity, SetTariffActivity and ProgressDialogFragment, so they need the same treatment. That covers `b()` becoming `dismiss()`, `f().a(tag)` becoming `findFragmentByTag`, and `c`, `m`, `j`, `g` becoming `onCreateDialog`, `getActivity`, `getArguments`, `setArguments`. I should also check whether BaseActivity and any remaining callers use the short names.

A test should confirm that a failed check still shows the dialog under the "message_dialog" tag and that the method returns false.